On the histories list, pagination goes wrong when a page fails to load. When the server answers with an empty body, the spinner and pull-to-refresh indicator stay on and no further loads start. When a request fails and the user scrolls again, the page number is advanced anyway, so that page is skipped. A failed or empty response should clear the loading state like any other error, and the next scroll should retry the same page.

Right now onResponse does nothing when response.body() is null. It only acts when the activity is alive, the fragment is added and the list is non-null. So the progress bar stays visible, swipeRefresh keeps refreshing, and loading stays true, which probably blocks the scroll listener from starting another load. Separately, the scroll listener always runs ++page before loadHistories(). After onFailure, the next scroll jumps past the page that failed. I'll drop the list != null check from the outer condition. The UI reset and loading = false then run whenever the fragment is attached, and a null body is routed to onFailure with an IllegalStateException that carries the HTTP code. That reuses the existing failure handling rather than copying it. The detached case still changes nothing.

To keep retrying the same page, I'll track whether the last page failed. onFailure sets a pageFailed flag, and a successful non-null response clears it. The scroll listener increments page only when the flag is clear. onFailure is only partly visible to me, so I still need to check what it does besides resetting the UI, and whether onFailure and retry(View) already adjust page, since a second adjustment could double-count. A test should cover three cases: a null body ends loading and leaves page unchanged; after a failure, the next scroll requests the same page; after a success, the next scroll advances it.